The public static boolean helper in ChannelGroupDialog that takes a group index and a channel group index has a name, resolveSelection, that suggests it picks or resolves a selection. In practice it answers a yes/no question about whether a group is locked. When the answer is yes, the item list for that group comes back empty and the repository is never asked. The misleading name makes the dialog's list handling hard to follow and easy to misuse. I want the method named after what it reports, with every caller and comment updated to match and no change in behaviour.

Today resolveSelection(groupIndex, channelGroupIndex) returns a boolean and is used in three ways. It is passed as the first argument to updateList next to collectItems for the same row and column. It is assigned to found in one branch of the state dispatch, which later feeds updateList. In collectItems it is a guard: when it holds, collectItems returns a new empty ArrayList instead of calling ChannelRepository.getInstance().getItems. Nothing in those uses resolves a selection. The method is a predicate meaning that the group at those indices is locked. The name is what misleads, not the logic, so renaming it to isGroupLocked fixes the real problem.

I am keeping the change to a pure rename rather than reshaping the call sites. For example, collectItems and the updateList callers each evaluate the predicate separately, so it runs twice per row and column. The comments at those sites stress that Java evaluates arguments left to right, so the predicate runs before collectItems. Merging the two calls, or caching the result in found everywhere, would change that call order. The method body also steps through hashed state keys that I don't fully understand, so I am not confident the extra call has no effect. Changing the signature or the body is therefore out of scope. The parameters and the boolean return stay the same.

Because the method is public static, callers outside this class probably exist. I need to search the project for every reference, plus any reflective or string-based lookups by name, and update them with this class. The comments that mention the method by name, including the left-to-right evaluation note and the collectItems note, need the new name so they stay accurate. A test should show that for any indices, isGroupLocked returns the same value the old method did. It should also show that collectItems returns an empty list without touching ChannelRepository whenever the predicate is true, and delegates to the repository otherwise.